When the departure sheet is flung, it sometimes snaps the wrong way, for example closing after a quick upward flick. The snap direction should follow the direction of the fling itself, so the sheet opens or closes the way the user's gesture clearly meant.

Right now `fling()` picks the snap direction from `touchStart > touchEnd`, which compares two recorded touch positions instead of looking at the fling. Both `onNestedPreFling` and `onNestedFling` route into it, and neither uses the `velocityY` it receives. If those touch fields are stale, or weren't updated for the gesture that produced this fling, the sheet snaps against the user's motion. The fling callbacks already hand over the real velocity, and its sign is the authoritative direction. I'll store it in a field from both callbacks and treat `flingVelocityY > 0` as "toward open", matching the existing comment about upward finger motion.

I'm keeping `fling()` parameterless and setting a field rather than changing its signature. That keeps the change small, though passing the value directly would work just as well. A zero velocity falls to the closing side, the same as the old comparison did when the touch points were equal. `touchStart`/`touchEnd` may still matter elsewhere, and I'll check that. A test should fling with positive and negative velocity from a partly open sheet and assert that the target position is the open or closed one accordingly.